The included-layout binding class does not build. Its static initializer reaches the string decoder through a `StringDecoder.Shared` holder, and the file never imports `StringDecoder`, so the reference does not resolve against the project's decoding helper. Sibling binding classes and some protobuf model classes have the same kind of broken reference. The class should compile and use the shared decoder the way the rest of the project does. The registered include tags, their order and their layout mappings must stay exactly as they are, because the include bindings depend on them at runtime.

The static block in `IncludedLayoutBinding` builds the tag arrays for its included layouts. It does this by calling `StringDecoder.Shared.decode` on seven encoded literals: six for include indexes 2, 3, 5, 6, 7 and 8, and one for index 4. The file imports only androidx classes and the app's `R`. Nothing brings `StringDecoder` into scope, and the `Shared` accessor does not match how the helper is probably exposed. So the class cannot resolve the call. Since all of the include registration happens in this static initializer, the whole binding depends on that one reference.

The helper probably lives in `app.strings` and offers a static `decode`. The neighbouring `MainScreenBinding7` is moving from `StringCodec.decoder.decode` to a direct `StringCodec.decode` with an `app.strings` import. I want this file to follow the same convention: import `app.strings.StringDecoder` and call `decode` on the class itself. I am not adding a local wrapper or restoring a `Shared` holder. That would keep a second way of reaching the same helper, and these generated-style bindings should all look alike. I still need to confirm that `StringDecoder` in `app.strings` has a static `decode(String)` returning `String`. If it is really an object with a companion, the Java call site would need adjusting.

The encoded literals stay exactly as they are. I am not touching their contents, their count or their order. The index array, the layout array and the tag array passed to `includes.u` are parallel and must keep equal lengths and matching order. The size of 13 for the includes table and the view-id range of 9 to 12 also stay as they are. The only thing that changes is how each literal reaches the decoder.

Other files need the same treatment. The codec references in the other bindings need fixing, and the model classes that still point at `PrizeId2` need to point at `PrizeId`. Afterwards I should search for any remaining `.Shared.decode` or `.decoder.decode` call sites. A useful test would load this binding class so its static initializer runs. It should then check that each include index maps to its layout and to a non-empty decoded tag, and that index 4 sits in the second group on its own.